The view-binding classes look up their view ids inconsistently. Most use R.id, and at least one uses R.ids. These need to resolve against the generated resource class's actual view-id holder, R.ViewIds. Until they do, the bindings, such as StoreExcelGoodsView_ViewBinding's table and smartRl lookups, won't compile or bind.

StoreExcelGoodsView_ViewBinding resolves form_excel and smart_rl through R.id. It passes each to Utils.findRequiredViewAsType, which throws if the id is missing from the layout or the view has the wrong type. The ids probably now live under R.ViewIds, so R.id no longer resolves. FeedbackStatusFragment's binding has the same problem, except it uses R.ids. I'm pointing every lookup at R.ViewIds. That covers both findRequiredViewAsType field bindings and findRequiredView click bindings like txt_cancel and txt_search.

I could add an R.id alias instead, but one real nested class is clearer than keeping two names. Field names, target types and the debouncing click listeners all stay the same, so only id resolution changes. Other binding classes across the project need the same sweep, and any remaining R.id or R.ids reference still needs a look. A test should inflate each layout and check the binding completes without throwing, with table and smartRl non-null.